Clicking the left button twice on the same spot as the first point gives a first segment of zero length. Since every other segment is scaled by that length, this divides by zero and fills the output with garbage. That second click should simply be ignored, so the gesture output stays meaningful.

Today mousePressed adds every left-button press to points and rebuilds the text through calculateGesture. That method takes the squared distance between the first two points as normalization and divides every squared segment length, the first included, by it. When the second point equals the first, normalization is zero. The comment even admits that identical first two points divide by zero. The result is NaN or infinity throughout the output.

I could guard inside calculateGesture, but then the bad point would stay in the list and every later rebuild would still be broken. Rejecting the press is cleaner. I only do it when points.size() is 1 and the new point equals points.get(0). Repeated points later in the list are harmless, because only the first segment is the divisor. A test should check that a duplicate second click leaves the list at one point, and that later duplicates are still accepted. Once the guard exists, the comment's warning is stale, so I trim it.